The Java DNS report builder, which extends HttpTimingJsonBuilder, needs to write remoteAddress using the same host-name resolution the Kotlin timing builder uses, but that logic is not usable from Java. resolveHostName is private, and resolveHost, fillTimings and fillRequestInfo are internal, which makes them awkward to call from Java. The builder currently calls a hostName method instead. I want these helpers callable from Java subclasses and callers so that DNS reports and HTTP timing reports resolve hosts the same way.

HttpTimingJsonBuilder has four helpers. resolveHost prefers remoteIp and falls back to the URL host only when remoteIp is null or empty. resolveHostName returns stepBean.host when it is non-empty, and otherwise takes the part after '/' and before ':' from addresses shaped like "name/address:port". fillTimings and fillRequestInfo write the JSON fields. resolveHostName is private, and the other three are internal. Kotlin's internal visibility is awkward from Java, because the compiled names are probably mangled. That is a poor fit for DnsReportBuilder, which is a Java class and a subclass. Its remoteAddress comes from builder.hostName(stepBean) instead of the shared resolution.

I want to make all four helpers public rather than adding Java-facing wrappers or copying the parsing into the Java class. A second copy of the '/'-and-':' parsing would drift from the Kotlin version. Protected would reach the subclass, but DnsReportBuilder calls the helper on a separate builder instance, so I choose public. The downside is that these methods become part of the class's public surface, so their current behaviour has to hold. That includes org.json dropping keys whose value is null, and fillTimings clamping only after it subtracts the raw phases. In DnsReportBuilder, the remoteAddress call switches to builder.resolveHostName(stepBean). I should probably also search for other Java call sites that work around internal visibility.

A test should check the following. With a non-null hostname, the DNS JSON has host set, remoteAddress equal to what resolveHostName gives, and connectTime clamped so that -1 becomes 0. resolveHostName returns stepBean.host when it is present, and otherwise parses the "name/address:port" form. When resolveHostName yields null, the remoteAddress key is absent rather than null.